The event list rows now use the EventViewHolder2 holder, but BackgroundUpdater still takes and stores the older EventViewHolder. It also still refers to the old arrow fields: downArrowHomeAnim, upArrowHomeAnim, downArrowAwayAnim and upArrowAwayAnim. The delayed background reset for the home and away market cells therefore can't be built from the holders the adapter now creates. BackgroundUpdater needs to work with the current holder so the home and away cells keep resetting their background and hiding their arrows after an odds change.

BackgroundUpdater is a Runnable that holds a row holder, a drawable resource id, the EventListAdapter, a position captured at construction, and a mode. In mode 0 it applies the drawable to owner.homeTeamMarketLayout, hides the home down and up arrows, and calls notifyItemChanged(position). The away mode does the same with owner.awayTeamMarketLayout and the away arrows. Today the field, the constructor parameter and the local copy in run() are all typed EventViewHolder. The arrows are read through the Anim-suffixed names.

The row type has moved to EventViewHolder2, which names the arrows homeDownArrow, homeUpArrow, awayDownArrow and awayUpArrow. I'm retyping the owner in all three places to EventViewHolder2 and switching the four arrow references to the new names. homeTeamMarketLayout and awayTeamMarketLayout keep the same names on the new holder. I'm choosing this over a wrapper or adapter around the old holder because MarketClickListener and MarketUpdateTask are moving to the new holder's fields in the same way. A bridge kept only for this class would leave it the odd one out. The call sites that construct BackgroundUpdater probably already pass the new holder, but I still need to check them.

Behaviour stays as it is. The background is still set before the arrows are hidden, and both happen before notifyItemChanged, so the rebind starts from the cleared arrow state. The captured-position caveat also still applies: if rows shift before run(), a different row may be rebound. That's outside this rename. A test should check that the home mode hides homeDownArrow and homeUpArrow, and that the away mode hides awayDownArrow and awayUpArrow. Each mode should set only its own layout's background and then call notifyItemChanged with the captured position.